The personal-info tests do not cover submitting a password change from the account-security screen. No test checks that the request goes out with the form's content in its body. A silent regression could send an empty or wrong request while the screen still looks fine.

The personal-info test class reaches the account-security sub-screens through the `row(accountSecurity(), R.id.recylcerView_account_security, n)` helper, as the mobile-change test does. For the password screen I open row 2, fill the old password with `App.PASSWORD` and enter a new password in both the new and confirm fields. Then I tap `btnPersonalPwdSubmit` and wait for "/user/account/modify/password". The new and confirm values must match, or the form probably rejects the input before sending anything.

What the test should pin down is the POST itself. I check with `App.sent` that it carries `mobileNumber=` plus `App.ACCOUNT`, which shows the body is filled from the logged-in account rather than sent empty. I'd also like to assert the password fields in the body. That depends on how the screen encodes them, which still needs a look, so for now I keep the body assertion to the account number.